The HD-wallet cascade delete (wallets, accounts, chains, addresses) is copied into both WalletModel and ReceiveModel, so the two can drift apart. ReceiveModel needs to remove only the HD wallet tree, with one shared implementation, and keep its own cleanup of wallets and currency types.

Today WalletModel.deleteHdWalletsByTokenType calls detachAll and then deletes HD wallets of the coin type, children before parents: addresses, chains, accounts, then the wallets. After that it also removes generated wallets, the currency setting and stored rates. ReceiveModel.deleteHdWalletsByTokenType holds a near-copy of the same cascade, detachAll included, and then does its own removal of wallets and currency types. ReceiveModel can't just call WalletModel's method, because that also deletes the rates and currency setting. That is more than ReceiveModel does now.

So I split the cascade out into a public deleteHdWalletTree(coinType) that keeps the detachAll call and the child-first order. deleteHdWalletsByTokenType calls it and then does its extra cleanup as before. ReceiveModel builds a WalletModel from its context and calls only the tree delete. Its later cleanup runs even when no HD wallet exists, and I should check that WalletModel(context) reaches the same DAO session. A test should seed two coin types, each with nested rows, call ReceiveModel's delete for one type, and assert that the whole tree is gone while the other type stays and rates stay.